In the transaction handler for code 8, the local variable that holds the stub cast to SignInClient has a cryptic short name, sig. This makes the dispatch code harder to read. It should get a descriptive name, and behaviour must not change at all.

For code 8, onTransact reads an AuthResultParcel from the incoming data and casts `this` to SignInClient. It then posts a SignInResultTask built with the client, the value 19 and the parcel to the client's handler, so the result is not handled on the binder thread. The local is named `sig`, which suggests a signature rather than a client. The comments above it already describe the cast and the posting. Renaming the local to `client` makes the code match those comments.

This is a pure rename, so it needs no further changes. The ClassCastException for subclasses that are not a SignInClient stays as it is. The constant 19 and the handler posting are also untouched. Nothing outside the block refers to this local. A test would only confirm that a code-8 transaction still posts a SignInResultTask to the client's handler with the parsed parcel.